The hour-room home screen cache hands back the wrong data when the request parameters change. The banner and recommended-hotel responses are saved to disk per post data, but the in-memory copy is not tied to any post data. Once it is filled, every later call returns it, even when the post data is different (for example another city or location). The user then sees stale banners and recommendations from an earlier query. The memory cache should return only data that belongs to the same post data, and otherwise fall back to that post data's file.

Right now `getHomeBanner` reads the file for `postData` only when `bannerCache` is null. After that it returns the field no matter what `postData` is passed. `putHomeBanner` overwrites the field and writes the file for the given `postData`. The recommend pair, `getHomeRecommend` and `putHomeRecommend`, works the same way with `recommendCache`. So the disk layer is keyed by post data, and the memory layer keeps a single value with no key. The class comment even admits that the fields are returned for any postData. That is the bug: a query with different parameters gets the response from the first query.

The smallest fix that keeps the design is to record which post data each in-memory copy belongs to. I'll keep a key string next to each field. The get methods reload from the file when the field is null or when the key differs from the requested post data, and they store the new key after loading. The put methods set the key together with the field. I could swap each field for a map from post data to response, but that means the memory use grows without bound across queries. There is also a second copy of everything already on disk. A single slot per part fits the existing one-copy-per-part intent and only costs an extra file read when the query changes. I'll compare with `TextUtils.equals` so that a null `postData` is handled without a null check of my own. I'll also update the class comment.

Edge cases: if the file for the new post data is missing or unreadable, `fromJson` probably gives null. The field then becomes null, but the key is still set to the new post data. The next call sees a null field and reads the file again, so that part is consistent with the existing comment about null results. It does mean that a miss wipes out the previous post data's in-memory copy. Switching back to that post data then costs a file read, but it still returns the right data. The put methods still ignore null responses and responses without first data, so the key only changes when the field does. The file read still happens when the get method is called, not on subscribe, and I'm leaving that as it is.

Nothing outside this class should need to change, because the interface signatures stay the same. Callers probably already pass the right post data, since the files are keyed by it. The singleton still lives across the app, so the key fields share that lifetime.

A test should pin down a few behaviours. A put under post data A followed by a get under B must return B's file content, or null, and never A's response. A get under A after a put under A must return the object from memory without reading the file. After A is replaced by B, a get under A must read A's file again. Null post data should match null post data. The same cases apply to the recommend methods.